The Add Car screen offers photo capture only on devices with a front camera, so phones with just a back camera lose it. Also, typing non-numeric or overlong text into the number-of-pictures field makes saving fail silently. Camera detection and the field should both work.

Right now hasCamera asks the package manager for FEATURE_CAMERA_FRONT. Car photos are taken with whatever camera a device has, usually the back one, so a phone with only a rear camera is wrongly reported as having none. Checking FEATURE_CAMERA_ANY covers front, back and external cameras. SignupActivity has the same check in its own hasCamera and needs the same fix so the two screens agree.

In the save path, noOfPics goes straight to Integer.parseInt unless it is empty. Letters, or a number too long for an int, throw, and the outer catch only logs, so nothing is saved and the user gets no feedback. I'd rather not add a separate try/catch. Instead I'll parse only when the text matches one to nine digits, which can never overflow, and otherwise treat it as 0, the value the existing check below already flags on the field. Tests should cover empty, "abc", a ten-digit string and "5".